NetworkSharedAdapter's execute method no longer overrides StoreTokenUseCase's execute, because the empty-parameter type that base uses has moved to UseCase. The adapter needs to override it again so it compiles and works through the base type. Its behaviour should stay the same.

Today NetworkSharedAdapter.execute takes a UseCase3.UseCaseEmpty and is marked @Override. It null-checks the incoming params, builds a fresh empty params object for getNetworkSharedUC, and returns that value unchanged. The sibling adapters (LicenseAdapter, PinTokenAdapter, FirebaseIdProvider) are switching to UseCase.UseCaseEmpty in the same way. So StoreTokenUseCase probably declares execute with the UseCase type now, and the override annotation breaks. Adding an overload instead of changing the parameter would not help, because the abstract method would still be unimplemented.

I'll change the parameter type to UseCase.UseCaseEmpty and import usecases.UseCase. I'll keep the UseCase3 import, since the body still passes a new UseCase3.UseCaseEmpty to getNetworkSharedUC. That callee's signature still needs a look to confirm it hasn't moved too. The null check and the return path stay as they are. A test should call execute through a StoreTokenUseCase reference with an empty params object and check that the delegate's value comes back untouched. It should also check that null params still throw.